When saving a result to a user-chosen URI, the HTTP connection opened to download the file is not closed if connecting, opening the output stream, or copying the data fails. The connection should always be released, whether the download succeeds or throws.

Right now SaveResultToUri resolves the file name to a URL, opens an HttpURLConnection, and calls connect(). It then opens the output stream for destUri and copies conn.inputStream into it, calling conn.disconnect() only at the end. If connect(), openOutputStream, or copyTo throws, control jumps to the outer catch and disconnect() never runs, so the connection leaks. The streams are already closed by use, but the connection itself is not. I'll wrap everything after opening the connection in a try/finally that disconnects in the finally block. I prefer this to moving disconnect() into the outer catch, because the finally also covers the success path in one place.

Setting downloading = false stays after the block, and exceptions still reach the existing catch. The case where openOutputStream returns null also reaches the finally. A test should make the copy or the connect fail and check that disconnect is still called.